The order-info class in the wxapi package still depends on the three string helpers in the zfb packages: one in its constructor, and two in the prepayId and sign setters. Those zfb helpers are being dropped across the app, and TextCodec's check method is changing its name as well. As things stand, this class will stop compiling once those helpers are gone. It should build and run without the zfb packages, using the helpers that remain. Its behaviour must stay the same: fields are stored exactly as today, and the same print-or-skip checks apply.

Right now the no-argument constructor of CreateOrderInfo gets its check value from ZfbStringDecoder.checkValue(). The packageValue setter uses TextCodec.checkValue(). The prepayId and sign setters both call ZfbUtilStringDecoder.checkValue(), and the prepayId path decodes a string with ZfbUtilStringDecoder2.decode() and hands it to Float.parseFloat. Each of these feeds the same state loop, which starts at 1616 and prints a decoded value when its condition holds. The comments say the prepayId and sign checks print when the value is zero or negative, which is the opposite of the constructor's test. The zfb decoders are leaving the project, so every reference to them has to move to a helper that stays.

The other callers are already moving. MainActivity, NameData and PraseVideoActivity are dropping their zfb imports and switching to StringDecryptor and HexXorStringDecoder. I'll match that here. The constructor will call StringDecryptor.computeKey(), and the prepayId and sign setters will call HexXorStringDecoder.shiftValue(). The decode will go through XorStringCodec.decodeHex(), and TextCodec's check will be called as constant(). Using the shared helpers keeps all callers consistent, so I won't keep a local copy of the old logic. The loops, the comparisons and the order of assignment stay as they are. That means prepayId is still stored before a failed float parse throws, and sign is stored whichever branch runs. Whether each replacement returns values with the same sign as the old one, and whether decodeHex accepts the same input, still needs a look.

The imports have to change too, and other files that still use the zfb classes need checking before those packages are deleted. A test should confirm that the constructor leaves every field null and that each setter stores its argument. It should also cover the prepayId path with a parse failure, checking that prepayId keeps the new value before the exception reaches the caller.